The app checks for a successful backend response by comparing against a bare 200 in many screens and view models. The success code should be defined once and shared by every call site. That way the meaning stays clear, and changing it later means editing one place instead of hunting down literals.

In FiftyToneReviewActivity, the review reset calls HttpClient's reviewReset and compares body.code with the literal 200. Only that value resets the progress to a sum of 104 with zero reviewed and closes the dialog. The same hard-coded 200 shows up in HelpActivity, WXUtil, ActivateActivity, BaseActivity's phone login, DaySentenceActivity, PracticeViewModel, IntensiveListeningViewModel and SettingActivity. Each copy carries the contract on its own, so nothing ties them together.

I'm putting a named success constant, RESP_SUCCESS, on a NetCode holder in the http package. Every comparison will import it, which keeps each check exactly as strict as before. I'm not adding a helper such as an isSuccess extension on the response types, because those types probably differ from call to call. A constant is the smallest change that keeps each condition readable. A test only needs to pin down that RESP_SUCCESS equals 200, so that no call site changes behaviour. The comment about code 200 in this activity can stay, since the value doesn't change.